On the select-Wi-Fi screen, tapping the eye icon in the password field often fails to show or hide the password. Depending on where the field sits on screen, a tap on the icon can be ignored, or a tap elsewhere in the field can toggle it. Separately, returning to this screen can cause its observers to fire more than once. A tap on the icon should toggle reliably, and observers should run once per view.

The touch listener decides whether a release hit the right-hand drawable by comparing motionEvent.rawX against binding.password.right minus the drawable's bounds width. rawX is in screen coordinates. right is the view's edge relative to its parent. These only match when the parent sits at the screen's left edge with no offset, so padding, margins or nesting shift the hit zone. I'll compare in the view's own frame instead: motionEvent.x against password.width minus the icon width. Both values are then local, and the check holds wherever the field is laid out. The condition still only acts on ACTION_UP and keeps the same >= comparison, so releasing exactly at the icon's left edge still counts.

The LiveData observers for shouldGoToList and preFilledWifiPassword are registered with the fragment as owner. They are registered in onViewCreated, so they pile up whenever the view is recreated while the fragment lives on, for example after going back from the back stack. If that happens, navigation can fire twice, or setText can touch a binding that is gone. Switching both to viewLifecycleOwner ties each observer to one view instance. A test should check that a tap near the icon toggles visibility when the field is inset from the screen edge, and that recreating the view gives exactly one navigation.